The UiMetrics dialog removes its title bar by passing a bare integer, 1, to requestWindowFeature. A reader has to look up what that number means. The call should name the feature it requests, so the intent is clear and harder to get wrong later. Behaviour must stay the same.

In its setup, UiMetrics calls this.requestWindowFeature(1) before it builds the LinearLayout container. A trailing comment says the call removes the title. The literal 1 is the platform's no-title feature, so the code works. The only problem is readability: the meaning lives in a comment rather than in the code. The same cleanup is going through other classes, which are swapping raw EGL, MotionEvent, Intent and DialogInterface numbers for their named constants. This class should match them.

I'll use Window.FEATURE_NO_TITLE, which means adding an android.view.Window import next to the existing android.view.View import. I'll keep the comment, since it still reads fine. A constant in a local wrapper would only add another layer for the reader. The framework already names this value, and the other classes use framework constants too. The constant resolves to the same integer, so behaviour doesn't change. No test can tell the two apart. At most, someone should check by hand that the dialog still opens without a title bar.